The single-result use case base class is hard to read and hard to call. Its `execute` method, its `execute$default` helper and its scheduling step use short aliases whose meaning is unclear: the observer type `d_2` and the calls `.b(...)` and `.a(...)` on the `Single`. Callers should be able to pass a standard RxJava disposable single observer, and a reader should see plainly which scheduler the work runs on and which one delivers results. Behaviour must stay the same.

Today `SingleUseCase.execute` logs "Executing: " plus the simple class name, then builds the `Single`. It subscribes with an observer of the opaque type `d_2<Results>` and passes the returned handle to `addDisposable`. `prepareSingle` chains `.b(getExecutorScheduler())` and then `.a(getPostExecutionScheduler())`. From the getter names, these are probably subscribe-on and observe-on. The names say none of that, so every reader has to guess, and callers must use the same unclear type.

I'll make `execute` and `execute$default` take RxJava's `DisposableSingleObserver` and write the chain as `subscribeOn(getExecutorScheduler())` followed by `observeOn(getPostExecutionScheduler())`, keeping the same order and the same schedulers. `DisposableSingleObserver` fits because `subscribeWith` hands back the observer it was given, and that object is itself a `Disposable`. It can go straight to `addDisposable` with no wrapper. The logging before subscribe, the handler check that throws, and the mask handling in `execute$default` stay as they are. The signature of `execute$default` remains a raw type.

The sibling base classes need the same treatment so the use cases stay consistent: the observable one moves to `DisposableObserver` and the completable one to `DisposableCompletableObserver`. Subclasses that use the unclear unit alias and null-check helper move to `kotlin.Unit` and `Intrinsics`. Any other callers of `execute` with the old type still need a look. A test should check three things: work is subscribed on the executor scheduler, results arrive on the post-execution scheduler, and the passed observer is what gets registered for disposal.